The scheduled collector still sends its error logging through a `LogUtil` helper imported from the `androidx.lifecycle` package. That is an unexpected home for a logging utility, and it ties the collector to that class for nothing more than printing a line. Other classes in the same package are moving to plain platform logging, and this one should too.

Every failure path should keep today's behaviour: errors are swallowed, and the time getters still return 0. Each failure should write a readable message under the `JCommon` tag, so the collector's logs look like the rest of the package.

`ScheduledCollector` catches `Throwable` in several places: scheduling a collect, scheduling a runnable through `TaskExecutor`, and reading or writing the `_blt` and `_rlt` timestamps in `PrefStore`. In each case it passes the throwable, a prefix and the tag `JCommon` to `LogUtil.logFailure`, with the prefix built through `new StringBuilder` or `LogUtil.builderOf`. It is unclear why a logging helper sits under `androidx.lifecycle`. Sibling classes such as `CmdUtils`, `CacheManager` and `WifiUtils` are switching to `android.util.Log` in the same effort. So the dependency is the problem here, not the behaviour.

I'll call `Log.w("JCommon", prefix + th)` in each catch block and drop the import. I'm choosing warning level because `logFailure` is probably the softer path next to `logError`, which the other classes map to `Log.e`. It also matches how `WifiUtils` reports its recoverable failures. I could instead keep a small local wrapper that mimics `builderOf`. That would only move the same indirection somewhere else, and direct concatenation is clearer.

I'll append the throwable itself, not `getMessage()`. Its string form carries the exception class, and it never prints a bare "null" when the message is missing. The schedule-task message keeps the tag string `str` between "tag:" and ", err:". Control flow must stay identical: nothing is rethrown, and `getLastBizTime` and `getLastReportTime` still return 0 on failure.

Once every caller is migrated, whether `LogUtil` can be deleted still needs a look across the project. A test should make `PrefStore` throw and then check two things: the getters return 0, and a warning tagged `JCommon` with the expected prefix is logged. It should also check that a failing `TaskExecutor.schedule` does not propagate.